On the check-in special-assistance screen, each flight's page lists every passenger on the check-in, not only the passengers that flight's assist quote covers. Passengers the quote does not cover get rows they should not have, and rows can be matched to the wrong passenger. Each page should show exactly the passengers of its own assist quote, so every row reflects that flight's offer.

In AssistPagerAdapter, the page builder takes its passenger list from olciSelectExtrasResponse.getPassengerList(), the check-in-wide list, whatever the position. The page's quote is only looked up inside the loop, through itemAt(assistQuotes, position), and handed to each AssistViewHolder. So the row count and the passenger given to render come from the whole check-in, while the quote comes from the flight. When a quote covers fewer passengers than the check-in, or lists them in a different order, the rows no longer line up with the quote. I'll look up the quote once per page and take passengers from quote.getPassengerList(). I'll reuse that same quote for every holder. If the quote or its list is null, the page should be empty rather than fall back to the check-in list, because a fallback would bring back the mismatch. The holder still receives olciSelectExtrasResponse and olciCheckinResponse, and it may use index i against one of those lists. That needs a look. The class comment should say "passenger of the quote". A test should build two quotes with different passenger sets and check each page's row count and names.